The pickup product adapter tints the backgrounds of its weight, size, quantity, width and height inputs through a project helper called ViewTintUtils. That helper is not part of the support library we build on. It is an extra in-house dependency for something AndroidX already does. We want these fields to keep their tint in the company's primary colour, with the same ColorStateList, in all three places where it is applied. The tinting should rely on the standard AndroidX API so the adapter no longer needs the ui package helper.

In PickupProductAdapter, the code builds a ColorStateList from primaryColor in three places and passes it to ViewTintUtils.setBackgroundTintList for each EditText. One place covers weightInput, sizeInput, heightInput and widthInput. The other two cover weightView, qtyView, edit_width and edit_height. The only thing this file takes from the ui package is that helper. The ViewTintUtils import is what ties the adapter to it.

androidx.core.view.ViewCompat has a setBackgroundTintList(View, ColorStateList) with the same argument order. It also takes care of the API-level differences, which is probably the whole reason the helper exists. So the fix is to import ViewCompat in place of ViewTintUtils and switch the twelve calls over. Each call keeps the same view and the same tintList. I could instead call View.setBackgroundTintList directly, but that needs API 21. I haven't checked the min SDK here, and ViewCompat works either way. Another option is to give every EditText an XML backgroundTint, but the colour comes from the company at runtime, so the tint has to be set in code.

There are a few edge cases to keep in mind. ViewCompat applies a tint on older platforms only when the view supports tinting, as AppCompat views do. The inputs are inflated from layouts, and under an AppCompat theme they are probably AppCompatEditText, but that still needs a check. If they are plain EditText on an old device, the tint could quietly stop showing. Also, the ColorStateList is still created with ColorStateList.valueOf(primaryColor), so the colour values themselves don't change.

Other files may still use ViewTintUtils. I should search for them before deciding whether the helper can be deleted, and I shouldn't assume this adapter was its last user. A test should check that after binding a row, each of the listed inputs reports a background tint list whose default colour equals primaryColor. It should cover the first tinting path and both of the later ones. If possible it should also run on the lowest supported API level, to confirm the tint still shows on the inflated EditText type.